The onboarding input screen's view model now depends only on the "users existence" use case, which checks through the onboarding repository whether users exist. The injector still wires it with fifteen unrelated use cases: categories, stores, products, config and others. It has to supply just that one dependency, so the screen builds its view model correctly again.

Today the injector's constructor builds many use cases, including categories, subcategories, store, product and store settings ones. It also builds a local configUseCase from the remote config provider. All of them go positionally into OnBoardingInputViewModelFactory.create, with a comment warning that the order must match the factory's parameters and that configUseCase comes last. The view model now takes a single users existence use case. So that long call no longer matches the factory, and the comment describes a signature that no longer exists. The same reduction is being made in sibling injectors, for example the order edit one, where the view model drops to two arguments.

I'll pass one new action.ActionFactory built over onboardingRepositoryFactory with id 19, and reword the comment to match. The numeric id is how this factory picks a use case, so getting 19 wrong would silently wire the wrong action. A test should inject the fragment and check that the provided view model calls the users existence path. The fields assigned just before, such as storeSettingsUseCase and storeQueryUseCase, and the configUseCase local may now be unused. Whether they and their imports can go still needs a look. The WelcomeViewModelFactory singleton wiring stays as it is.